The app-open ad code in AppController talks to the Google Mobile Ads SDK through short, unclear names such as MobileAds.a(), MobileAds.c(...), k0.a_2, i0.g_2 and i0.l_2, and callbacks named a, b, c and e. It is hard to read and review, and it does not match the SDK's documented API that the rest of the app is moving to. AppController should use the SDK's public, named API for version lookup, initialization, request building, app-open loading and full-screen callbacks. Behaviour must stay exactly the same: same load, retry, show and reload flow.

Right now AppController logs the SDK version through MobileAds.a() and starts the SDK with MobileAds.c(this, callback), passing a status of an unclear type o0.b_2 to onMobileAdsInitialized, which does nothing. The inner AppOpenAdManager holds the ad as k0.a_2. It builds a request with new g_2.a_2().g() and loads through the static k0.a_2.b(context, unitId, request, 1, callback). The callback overrides a(l_2) for failure and b(Object) for success, and b casts the object and forwards it to a hand-written onAdLoaded. Showing the ad means ad.c(new i0.k_2 {...}) with b, c and e overrides for dismissed, failed-to-show and shown, then ad.d(activity).

None of that says what it does without guesswork, and it breaks the moment the app compiles against the SDK's published names. The other ad screens, AboutUS and Translator, are switching their interstitial and native ad code to the public types: InterstitialAd, FullScreenContentCallback, show and setFullScreenContentCallback. AppController has to follow, or the app ends up with two vocabularies for the same library.

The mapping is direct. MobileAds.a() becomes getVersion(), and c(...) becomes initialize(...). The status parameter becomes InitializationStatus. The request becomes new AdRequest.Builder().build(). The stored ad and the load entry point become AppOpenAd and AppOpenAd.load. The callback becomes AppOpenAd.AppOpenAdLoadCallback with onAdFailedToLoad(LoadAdError) and onAdLoaded(AppOpenAd). Error text comes from getMessage() instead of c(). The show side uses setFullScreenContentCallback with onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent, then show(activity). For the bare 1 passed as orientation I'll use the named portrait constant, which I take to be what the literal meant. I'd rather name it than keep a magic number.

The b(Object) bridge can go. I considered keeping it and only renaming, but the public load callback is typed, so onAdLoaded receives an AppOpenAd directly. The cast and the extra forwarding method have nothing left to do. That leaves one overridden onAdLoaded carrying the existing body.

The behaviour has to stay identical, so I won't touch the control flow. loadAd still bails out while loadingAd is set or an ad is available. Failure still clears loadingAd so a later show can retry. Success still stores the ad, clears the flag and stamps the load time for the freshness check. On show, dismissal and show failure both null out appOpenAd, clear showingAd, call onShowAdComplete and reload. showingAd is still set to true before the show call so onActivityStarted for the ad's activity sees it. The only edit there is that comment, which should name show instead of ad.d. The import block changes to match: the i0 imports go and the public ads types come in.

The AboutUS and Translator edits are part of the same rename. The shared AdRequestBase, which PublicCallsTest now overrides through onAdLoaded and feeds an AdRequest.Builder().build() request, probably needs a look too so it lines up. At minimum the app and that test must compile and pass. A focused test for AppController should pin down three things: a load failure leaves loadingAd false so the next showAd retries, a failed show calls onShowAdComplete and triggers a fresh load, and showingAd is true at the moment show is invoked.